The app's custom broadcast action strings, such as the location-granted, markers-database-updated and notification-settings-changed actions, are typed as raw literals wherever they are sent or filtered. A typo on one side would silently break delivery. Each action should be defined once and shared by senders and receivers.

Right now AgreementPresenter.onLocationPermissionGranted sends a broadcast built from the literal "com.velderia.ms.mdot2.traffic.LOCATION_GRANTED". MainActivity builds its IntentFilter for locationReceiver from the same literal typed out separately. The markers-database-updated action is written out in both MainActivity and InboxActivity, and the notification-settings-changed action in BaseTopLevelActivity. Nothing ties a sender's string to a receiver's string. A mismatch would compile cleanly and the receiver would just never fire.

I'll add a small holder of action constants in the core package, MdotIntent, and point every sender and filter at it. The string values stay exactly as they are now, including the "mdot2" segment, so runtime behaviour doesn't change. I'm leaving the exported and not-exported flags on each registration untouched. The remaining senders of these actions, such as whatever fires the markers-database-updated and notification-settings broadcasts, probably still use literals and need a look. A test should check that each constant equals its previous literal and that a location-granted broadcast still reaches MainActivity's receiver.